Every screen that makes a network call builds a brand-new Volley request queue for that single request. This includes the career dashboard, the feedback screen and the result summaries. Each queue starts its own worker threads and cache, so these pile up as users move around the app. Requests should go through one shared, app-wide queue instead.

Right now CareerDashboardFragment calls Volley.newRequestQueue(getContext()) inside a try block and adds userscoreReq to it. The same pattern appears in Feedback_Fragment, CeResultSummary, Ce_Assessment_ScoreFragment and others. Every call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. So each screen visit leaves idle threads behind. I want a single queue held by a NetworkController in the volley package, with a static getRequestQueue(Context) that every caller uses. The Volley import then goes away here. I'm choosing a lazily built singleton over caching a queue per fragment, because fragments are recreated often and a per-fragment queue would still multiply.

The detached-fragment case matters. getContext() can be null, and callers rely on a NullPointerException being thrown and caught. getRequestQueue should probably still fail that way on a null context rather than quietly return null. It should also build the queue from the application context so that no fragment or activity is held. The activity caller already passes getApplicationContext(), and ApplyJobsViewActivity, a fragment, passes FacebookSdk.getApplicationContext(). A test should check that repeated calls return the same queue instance, and that a request added with a null context is dropped and logged rather than crashing.